On the coupon list, when a load-more request fails to parse or returns no data, the page counter has already moved forward. The next scroll then skips a page. Also, an empty load-more response wipes the screen to the empty state instead of marking the end of the list. Loading more should leave the existing coupons in place and keep paging correct.

In MyCouponListPresenter's response callback, the JSON is parsed into CouponsListBean. If the bean or its getRs() is null, the code just returns. By that point mPage has probably already been incremented for a load-more request, so the failed page is lost and the next scroll asks for the page after it. When the coupon list comes back empty, the callback always calls mContractView.setEmpty(). That fits a refresh, but on load-more it replaces the coupons already on screen with the empty state.

So in both early returns I roll mPage back by one when it is not a refresh. I guard with mPage > 1 so the page number never drops below the first page. In the no-data branch I call setEmpty() only when isRefresh is true, and otherwise call setLoadMoreIsLastPage() so the list stays and paging stops. I should confirm that the view implements that method and that mPage is incremented before the request is made. Tests should check that after a null load-more response the retry requests the same page, that a refresh with no data shows the empty view, and that an empty load-more marks the last page without clearing items.